The in-app web view has two problems. Every cookie it syncs into the WebView gets the session ID as its value, whatever the cookie's own value is. So any cookie other than the session one carries the wrong data to the web pages. Pressing back is also unreliable when history has two entries in a row with the same URL. The back key should go to the real previous page, and every cookie should keep its own value.

When cookies are copied into the WebView's CookieManager, the loop over cookieList builds each string from cookie.getName() and the constant JSESSIONID. Every cookie is given the session value, so pages see wrong data. The fix is to use cookie.getValue() for each one. The sleep and sync calls around it I leave alone.

On the back key, onKeyDown saves the current URL, calls goBack(), then reads getUrl() again and calls goBack() a second time if it still matches. That check probably fails because WebView navigation is asynchronous. Right after goBack() returns, getUrl() can still give the old page, so the second goBack() may fire when it shouldn't, or not fire when it should. Rather than watching the result of a navigation, I'll look at the history before moving. I'll get copyBackForwardList() and compare the current URL with the entry at getCurrentIndex() - 1. If they match and index is at least 2, I'll call goBackOrForward(-2) to jump over the duplicate in one step. Otherwise a plain goBack() runs. The index guard keeps the -2 jump inside the history. To test, load the same URL twice on top of an earlier page and check that one back press lands on that earlier page. Also check that the back key still goes back once from a plain page. For cookies, check that a non-session cookie keeps its value in the WebView.